On the "my activity" list, pulling to refresh or scrolling to load more can leave the spinner running forever when the server replies with a non-success code or an empty body. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. The indicators should always stop, and a retry after a failed load-more should fetch the same page again.

In the success callback, the body goes through Gson into a MyActivityBean, and all the list and indicator handling happens inside the errCode "0000" branch. That branch is the only place that calls stopRefresh, and stopLoadMore where it applies. Any other code, or a body Gson parses to null, skips every stop call, so the indicator keeps spinning. A null myBean would actually throw on getErrCode first. I'll check myBean for null in the same condition. Then I'll add fallback branches that stop only the indicator matching the request: stopLoadMore when isLoadMore is set, stopRefresh otherwise. That mirrors what onError already does. I'm not pushing the stop calls after the whole if, because the success path already has its own calls, and doubling them or moving them would change behaviour that works. A non-"0000" reply still leaves the rows alone, and the dialog is still dismissed afterwards either way.

In onError, a failed load-more stops its indicator, but page was probably incremented before the request went out, so the next scroll asks for the page after. I'll decrement page in the load-more branch. I should confirm where page is incremented, and that a refresh resets it, so the decrement can't drift. A test should cover a non-"0000" reply and an empty body for both request kinds, and check that the matching indicator stops and the rows stay. It should also check that a failed load-more followed by a retry requests the same page number.